The "show the text, or a dash when empty" helper is currently reached through two different ViewUtils classes in two packages, and view holders, dialogs and fragments each import one or the other. We want every screen to use one shared helper in app.ui.helpers, so the dash fallback is defined in one place and cannot drift between copies.

In this holder, the bind step fills contractTypeText, workTypeText, laborDemandText and bondInfoText through ViewUtils.setTextOrDash. When item is null it passes null, which is meant to render as a dash. Callers elsewhere split between app.ui.helpers.ViewUtils and a bare helpers.ViewUtils. That split is the real problem: two classes with the same name and the same method can diverge quietly. I could point everything at one of the existing ViewUtils classes, but that would keep the ambiguous name. Instead I am moving every caller, here and in the other holders, the dialog, the Kotlin watcher and the fragment, to a single CommonUtils in app.ui.helpers. Here, that means swapping the import and the four call sites and nothing else.

The behaviour should stay the same only if CommonUtils.setTextOrDash treats null and empty input exactly as the old helpers did, so I still need to check that against both old versions. Once no imports remain, the leftover ViewUtils classes can probably be deleted. A test should bind a null item and a fully populated item, and check that each of the four fields shows either a dash or its value.